BaseActivity has two methods that build a backend request, one for the season and one for the league. Both store the request in a local variable named `bs`, and the ad listener's failure callback takes a parameter named `i`. These names say nothing about what they hold. That makes the cache-invalidation blocks hard to read, because you can't tell at a glance which request's cache key is being dropped. The names should say what each value is: a season request, a league request, and an ad error code. Behaviour must stay exactly as it is now.

The season loader asks RequestFactory to create a season request for the given competitionId and seasonId. It keeps the result in `bs`, then calls `networkQueue.getCache().invalidate(bs.getCacheKey(), ...)` with true when pendingRefresh is 2 and false when it is 1, and finally adds `bs` to the queue. The league loader does the same with createLeagueRequest(47, ...) and also uses the name `bs`. It invalidates fully when pendingRefresh is 2 or 4 and softly when it is 1. Two unrelated requests with the same cryptic name make the invalidation logic easy to misread, and that logic already carries a subtle rule: 4 expires only the league entry.

My fix is a pure rename. `bs` becomes `seasonRequest` in the season method and `leagueRequest` in the league method. The `int i` in `onAdFailedToLoad` becomes `errorCode`, which is what that integer is, and it still gets passed to super. I considered pulling the shared invalidate-and-enqueue pattern into a helper, since the two methods clearly repeat it. But their pendingRefresh conditions differ, with 4 handled only by the league method, so merging them would put that distinction at risk for what should be a readability change. I'm keeping the edit to names only.

Each variable is local to its method, so renaming touches only the declaration, the invalidate calls and the `networkQueue.add` call in that method. Nothing outside these methods can refer to them. The anonymous Response.Listener bodies probably don't refer to `bs`, but I'll confirm that when I edit, because any reference left behind would fail to compile rather than misbehave quietly. The callback parameter rename is local as well, and the override signature keeps its int type.

Since behaviour doesn't change, no new test is really needed. A clean build is the main check. If any tests exist around cache invalidation, they should keep passing and still show the same results: full expiry for 2, soft expiry for 1, and for 4 a full expiry of the league entry only.